The preference store's companion is hard to use from Java. SecurePreferences and other Java callers cannot reach the shared preferences, the shared editor, prefetching or value reads as plain static calls. `prefetch` also checks entry fields that probably do not match what `readEntry` returns. And `getValue` rejects types that are not `Serializable`. The store should work cleanly from both Java and Kotlin, and prefetch should cache only entries that are stored and readable.

Today the companion exposes `sharedPreferences`, `editor`, `prefetch` and `getValue` only as Kotlin companion members, so Java has to go through `Companion`. `editor` is a property, so Java would see only a generated getter. I'll mark the read and prefetch members `@JvmStatic`. For the editor I'll add a small static function that returns the cached `editor`. The comment on that function will say it exists for SecurePreferences, which writes through the shared editor.

`getValue` bounds `T` to `Serializable`, but `memoryCache.get` only takes a `TypeToken` and goes through Gson, so the bound adds nothing, and I'll drop it.

In `prefetch`, the test on `storedValue` and `failure` probably refers to fields the entry no longer has. SecurePreferences reads `encryptedKey`, `encryptedValue` and `value`. So I'll cache only when `encryptedValue` and `value` are both non-null. A stored value that cannot be read stays out of the cache, and so does a key with nothing stored.

A test should pin down three things: prefetch skips missing or unreadable keys, `getValue` returns the fallback when the cache yields null, and Java callers compile against the static members.